The community-select test seeds its fake server with rows shaped the way the data used to be stored. The backend now keeps communities in a shop-prefixed collection with a different name field. The test should seed data the way the app now reads it, so it exercises the real lookup path.

Right now choosesACommunityForTheAuthentication inserts three rows into a "community" collection, keyed by "communityName", with c3 marked "isShow" false. The community picker is probably being moved to read from "shop_community" with a "name" field, in line with other collections like "shop_coupon" and "shop_thematic". If it is, the old seed data leaves the picker with nothing to list, and the test checks nothing useful. I keep the ids, communityIds, display names and the hidden c3 row as they are, and change only the collection name and the field key. Then the test still checks the same behaviour: clicking ll_selectcommunity on AuthenticationActivity starts the selection for result, the visible communities show, and Closed Yard is left out.

I should confirm that the data layer really queries "shop_community" and maps "name" to the shown label. I also need to check whether other tests or fixtures still seed the old "community" collection and have to be updated the same way.